The family-companion test renders the sheet on a huge w1080dp-h1920dp screen. That hides layout problems a real phone would show. It also checks only part of the flow on screen. The member list is never drawn or checked for being visible. The like button on the phrase card is not checked. The "coming soon" page reached from the phrases page is not exercised at all. I want the test to run at a typical phone size, like the other companion and gallery tests. It should confirm that each of these screens draws with its key controls actually on screen.

Right now FamilyCompanionTest runs under the qualifiers w1080dp-h1920dp. It waits for the member RecyclerView to hold four children and checks that the first role reads as "mom". Only after a member is picked does it draw the dialog's decor view, as "companion-phrases". It then asserts that the share button and the saved-phrases button are on screen. After that it clicks like and checks the like_phrase record on the server. On such a large canvas almost anything fits, so assertOnScreen proves little. The sibling tests are moving to w360dp-h640dp-xxhdpi for the same reason, so this one should match them.

At phone size the real risks are the ones I want to pin. The fourth member row might sit below the fold of the bottom sheet. The like button on the phrase card might get clipped next to share. The coming-soon page's dismiss button might not be visible. So I'll draw the sheet after the members load, as "companion-members". Then I assert that the first row's tv_role and the fourth child are on screen. Adding ib_like to the phrase-card assertion costs nothing, because the test clicks it right afterwards anyway.

For the coming-soon page, I click btn_coming_soon through card.rootView. That is the same way the test already finds btn_saved_phrases. Then I wait until sheet.page is a ComingSoonFragment and its view exists, because the navigation is asynchronous. Drawing before the view exists would fail. After that I draw "companion-coming-soon" and assert that btn_dismiss is on screen. I do this step after the server checks on the like, so the existing assertions keep their order and meaning.

One edge case is the member list. RecyclerView only creates children for rows that fit, so a childCount of four at 640dp already suggests they fit. The on-screen assertion makes that explicit. I should still check that the drawView helper copes with the dialog window at this density. The other tests now do the same, so it probably does.